Tapping a device in the speaker selection list can select it even when it cannot join the devices that are already selected. Only devices marked unselectable are refused today. Any device already in the list that cannot be combined with the current selection should also be refused, so the selection never holds an incompatible mix. Devices not yet in the list, such as a preselected one that was not found, should still be selectable. Separately, the wifi device pass map passed to the constructor should hold true/false values rather than strings.

Right now `selectDevice` looks up the device's state in `selectionStates`. A SELECTED device gets removed. An UNSELECTABLE one is logged and the same state is returned. Everything else falls through and is selected, and then selectability is worked out again. The problem is that the state map can lag behind the current selection, or can fail to capture whether this device fits with what is already picked. So a device that cannot join the group still gets added. I add one more refusal: when the state is non-null and `canBeSelected(device)` is false, log it and return `this`. I still need to check what `canBeSelected` looks at. The null guard matters. A device missing from the map, like a preselected one that was not found, must keep being selected, which matches the documented behaviour. I update the javadoc to say so.

The constructor's `wifiDevicePassMap` changes from string values to Boolean. Callers that build that map need a look, since they probably pass strings today. Tests should pin down three cases. A listed device that is incompatible with the current selection is refused and the state instance is unchanged. An unknown device is still selected. A selected device still toggles off.